Several screens are hard to read because two names say the opposite of what they mean. The shared base-activity string helper called `isBlank` returns true when a string is non-null and non-empty, so every `if (isBlank(phone))` reads backwards. The field named `personId` (commented as a job seeker ID) actually holds the job position ID used in job-detail and apply requests. I want both names to match their meaning across the app, with no change in behaviour. That includes the request URLs, the validation results and the intent extras passed between screens.

Right now `MyActivity.isBlank` returns false for null or "" and true for anything else. Its own doc comment already says so. The callers use it that way: the call buttons dial only when `isBlank(phone)` is true, the salary label falls back to 面议 when `isBlank` is false, and the login, register and forget-password checks negate it to detect empty input. The logic works, but the name inverts it, and anyone editing these screens will misread it. In the company, position and history-detail screens, `personId` is read from the "personId" extra. It feeds `pjob/jobDetail/` and the `applyJob/.../10/<id>/...` URLs, so it is a position ID, not a person ID.

I'm renaming rather than flipping the method body to match the name `isBlank`. Flipping would mean negating every call site, and one missed site would silently invert a validation or a dial decision. A rename keeps the body identical. Because the old name disappears, the compiler flags any caller I miss. `isNotEmpty` is the right name rather than something like "not blank". A whitespace-only string still returns true, and the name should say exactly what is checked. I'm not changing that behaviour here.

For the ID I rename the field to `opId` and fix its comment to say 职位ID. I deliberately keep the intent extra key "personId". Other screens probably put the ID under that key, and changing it would need every sender and receiver updated together. Keeping the key means the hand-off between `WorkPositionActivity` and `WorkCompanyActivity` keeps working unchanged.

Every subclass that calls the helper has to move to the new name. That means the work, history, login, register, forget, set-password, opinion, boss and employee detail screens, and probably others that still need a look. The build will confirm it. Tests should pin down that the helper returns false for null and "" and true for "abc" and " ". They should also check that the apply and job-detail URLs are byte-for-byte the same as before, and that the ID survives a round trip between the position and company screens.